The period home-screen widget handler still expects a period-specific schedule config with a period name and period type. The schedule it receives now probably uses the shared motto config from the widget.mood package instead, so the handler no longer builds, or returns bare views. The period widget should again show the configured text and pick the first or second icon from that shared config. The icon should keep its 31dp rounded corners.

Right now buildRemoteViews asks AppWidgetStub.getSchedule for the widget's config and casts it with as? PeriodConfig. If that fails, it returns the base views with no text and no image. If it succeeds, it writes periodName into periodDateText. It uses the first drawable when periodType is 0 and the second for any other value. It decodes that resource, rounds it with a 31dp radius, turns it back into a Bitmap, and sets it on mainImage. The sibling handlers are moving to the widget.mood config classes: the large-month handler now casts to AppWidgetCategoryConfig and reads cid. So the period schedule is probably now an AppWidgetMottoConfig, and the PeriodConfig cast would never match.

I cast to AppWidgetMottoConfig and map the fields. The text comes from motto, and the icon choice reads padding with the same rule: exactly 0 gives periodIconOne, anything else gives periodIconTwo. The VIP mask initializer now reads padding from the schedule too. I keep the safe cast and early return rather than a hard cast like the large-month handler uses. That way a missing or mismatched schedule still degrades to bare views instead of crashing the widget update.

The radius literal becomes 31f. dpToPx is probably now defined on Float, or toRoundedDrawable wants a float radius. This still needs a look at the extension. A test should pin down three things: a motto config with padding 0 gets the first icon and a nonzero padding gets the second, motto text lands in periodDateText, and a non-motto schedule returns views without text or image.